The gallery screen does not build against the standard support library and the app's base activity. It calls unclear single-letter methods to create the permission rationale dialog, and it uses helper classes for the up-arrow theme check and the set-as wallpaper fallback that the project does not supply in a usable form. The screen should compile and behave plainly. The rationale dialog should offer OK and Cancel. If no app takes the set-as chooser, the system wallpaper picker should open when one exists, and otherwise the wallpaper should be set directly.

The rationale dialog is currently built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls, and I can't tell from those names which button each listener is attached to. The public `AlertDialog.Builder` covers the same need. `setMessage` takes the rationale, and `setPositiveButton` and `setNegativeButton` use the stock ok and cancel strings and share one listener. That matches the comment saying only the positive button requests permission and that cancelling leaves `pendingItemId` stored. The sibling content screen builds the same dialog the same way and needs the identical change. It also needs its page-change callbacks given their real `ViewPager` listener names.

For up navigation, `isParentReachable` asks whether the running theme's name contains "material". I'll move that check onto a small helper nested in `MivorioActivity` whose method states exactly that: a case-insensitive substring match on the theme entry name. That name comes from `ThemeResolver`, which I still need to look at. The static field keeps its `parentChecker` name, so only its type and the call in `isParentReachable` have to change.

The wallpaper path depends on `SystemHelper`. I'll replace it with a dedicated compat class. Its fallback check asks whether anything resolves `ACTION_SET_WALLPAPER` and, if so, starts that picker. When nothing resolves it, the existing direct-set branch still runs. The chooser is now always preferred, so the pre-API-9 branch that streams the asset straight to `WallpaperManager` no longer triggers. The code after it has to handle every version.

Tests should cover four cases:
- The rationale dialog shows OK and Cancel, and both route to the shared listener.
- Theme names with "Material" in any case make up reachable.
- When the chooser throws `ActivityNotFoundException` and a picker resolves, the picker is started.
- When no picker resolves, the wallpaper is set directly.